ChangePasswordRequest reports a JSON parse failure with a bare `(short) 11` code. The same magic numbers are scattered across the request classes, which makes error handling hard to read and easy to get wrong. Every error code should come from a shared, named definition in the library.

When Gson throws a JsonParseException while turning the response string into an IDSResponse, ChangePasswordRequest calls onError with `new IDSExceptions((short) 11, e.getMessage())` and returns without posting anything to the event bus. The 11 means "JSON parsing failure" only by convention. The same literal appears in ICityRequest, IDSRequest and the jobs and menu requests, and some of them carry comments explaining what 11 means. I'm replacing it with ExceptionConstants.JSON_PARSING_ERROR so the meaning lives in one place, and I'm doing the same sweep for the other codes (2, 3, 6, 7, 8, 9, 10, 13) in the sibling classes.

The constant has to keep the value 11 and still fit the short parameter of the IDSExceptions constructor. Otherwise any subscriber that switches on the numeric code would quietly change behaviour. The error path itself stays the same, including the early return. The only addition here is the import. A test should feed ChangePasswordRequest malformed JSON and check that onError receives code 11 with the parser message, and that no IDSResponse is posted to the event bus.